The cartoon list adapter loads cover images through Glide, but it calls it through cryptic names: a_2.E, u(), q(), z0(), z(), n1(), BitmapTarget and ImageTransition. That makes the code hard to read and hard to maintain. Other image-loading call sites are getting the same cleanup. This adapter should use Glide's normal public API while keeping the same placeholder, error and callback behaviour.

At present the adapter builds a bitmap request with a_2.E(context).u().q(info.getTitle()). It sets the cached rounded drawable from ThemeManager through z0() and z(), then passes an anonymous BitmapTarget to n1(). The callback only sets the bitmap and marks loading finished if the image view's tag still equals the url. That guard protects recycled rows from stale loads, so I keep it exactly as it is. The same pattern is being moved to plain Glide in GlideImageSpan, CommentBar, ClipImageActivity and the gift animation activity. From those sites I read the mapping as with(), asBitmap(), load(), placeholder(), error(), into(), SimpleTarget and Transition. I apply the same mapping here.

I use SimpleTarget rather than switching to CustomTarget, to stay in step with the other call sites. Other parts of the project probably still reference the target and transition packages, so those need a look before anything is deleted. The onResourceReady signature must now take Transition<? super Bitmap>. Otherwise the override no longer matches and will not compile. A test should check that a load for a view whose tag has changed does not set the bitmap. It should also check that the placeholder and error drawables are still the rounded ThemeManager drawable.